The player screen's UI code builds its layout in Java and sizes views with raw numbers: -1 and -2 are passed to the various LayoutParams constructors, and the subtitle outline colour is written as a literal hex value. Anyone reading or maintaining this code has to remember what those numbers mean. I want it to say what it means, using the named match-parent and wrap-content sizes and the named black colour, so the layout is readable at a glance. The change must be purely cosmetic. The player must look and behave exactly as it does now.

PlayerActivity builds its whole view tree in code. Many FrameLayout, LinearLayout and RelativeLayout LayoutParams are built with bare integers. -1 stands for fill-the-parent and -2 for size-to-content. Examples are the PlayerView filling root, the audio-only cover and its centred column, the HUD text, the top and bottom shades, the top bar with its weighted title, the side bar, the centred middle row, the aspect, lock and rotate buttons, the bottom container and the controls overlay. In applySubtitleStyle-style code, the CaptionStyleCompat edge colour is written as 0xff000000. Some calls mix a dp value with -1, such as the shades, whose width is -1 and whose height is U.dp(this, 110) or U.dp(this, 170). A reader then has to work out which argument is the magic constant.

Nothing is broken here, so the need is legibility. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.BLACK is 0xff000000. Swapping the literals for these names gives the same values, so nothing can change at runtime. The file already uses static imports for the AspectRatioFrameLayout resize-mode constants. Following that style, I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would crowd these already long constructor lines. FrameLayout.LayoutParams.MATCH_PARENT through inheritance would also work, but it reads oddly when passed to a RelativeLayout or LinearLayout constructor. Color is already used unqualified in this code, for example Color.TRANSPARENT and Color.BLACK on the shutter, so Color.BLACK for the outline needs no new import.

I'll keep this to the literals that stand for layout sizes and the opaque black. The other hex colours stay as they are: 0xB3000000 for the subtitle background, 0xcc160610 and 0xe6160610 for the gradients and HUD background, and the 0 end stops. They are translucent app-specific tints with no platform name, and inventing constants for them would go beyond this task. Zero widths used with a weight, like the title's LayoutParams(0, WRAP_CONTENT, 1), stay as 0. That is the standard weighted idiom, not a size sentinel, and MATCH_PARENT there would change the layout.

The edge cases come down to getting the mapping right at each call. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, with no swaps, especially in calls where one dimension is a dp value and the other a sentinel, and in the three-argument forms that carry a Gravity. The static imports have to sit among the existing static imports so the ordering stays consistent. I should also check that no local variable or field in the class is named MATCH_PARENT or WRAP_CONTENT and would shadow the import. That seems unlikely, but the compiler will not catch it.

No other files need to change. The constants come from the framework, and U's helpers take their own arguments. Any -1 or -2 literals elsewhere in the project, such as in U or other activities, could get the same treatment later. That probably deserves a separate look rather than widening this change.

There is little behaviour for a test to pin down, since the compiled constants are identical. The useful check is that the player screen still lays out the same. The video fills the screen, the audio cover overlays it, the HUD stays centred, the top bar and bottom controls anchor to their edges, the side buttons sit top-right with their margins, and subtitles still draw with a black outline. A layout-parameter assertion on a few key views would catch a mistaken swap, such as the controls overlay's width and height still being MATCH_PARENT.